The pay-and-transmit request for W-2 and 1099-MISC returns builds its request headers from full endpoint URLs typed directly into the code, with the host and the 1.1.4 API version baked in. Those strings are separate from the path the request actually posts to, so they drift whenever the version or environment changes. I want the headers to come from the same shared endpoint definitions the rest of the web-service layer uses, so header computation always matches the real endpoint.

Right now `PayTransmitReturn` picks a Retrofit method by exact, case-sensitive `formType` match. It calls `payTransmitReturn` for "W-2" and `payTransmitReturnForm1099Misc` for "1099-MISC". In each branch it hands `headerUtils.getHeaders` a hard-coded absolute URL, the verb "POST", and the Gson JSON of the request. That URL is a second copy of the endpoint, kept apart from the path the Retrofit interface posts to. If `getHeaders` uses it to derive header values, and it probably does since the body and verb go in as well, any gap between the literal and the real target breaks the request. Sibling classes carry the same kind of literals, and one of them already uses a different host from the others. That is the kind of drift I want to remove.

I'll take the endpoint from `AppConfig` in the web_services package: `PayTransmitReturn` for W-2 and `PayTransmitReturnForm1099Misc` for 1099-MISC. The other request classes are moving to the same pattern. Building the URL locally from a version string would still leave a second source of truth. I need to check three things: both constants exist in `AppConfig`, each equals what its Retrofit method posts to, and `getHeaders` still produces what the server expects now that it may receive a path where it received a full URL. The branching, the null call for unknown form types and the request body stay as they are. A test should pin down that each form type passes its matching `AppConfig` value to `getHeaders`, and that other form types still make no call.